The analytics updates run synchronously on whatever thread calls them. This covers creating a book's state, recording a chapter listening session, and refreshing download state from the files on disk. Much of this work waits on the local books table and on scanning downloaded files, so callers such as the player and UI code can stall while it runs. Callers also assume these updates happen in the order they were issued. The updates should move off the caller's thread and still be applied one at a time, in call order, so the local analytics stay consistent.

Today each public entry point in AnalyticsEngine does its database and disk work inline. The affected functions are createBookStateIfNotExists, addChapterSession, updateBookStateAndItsChaptersStateDownloadState and updateAllBookStateAndItsChaptersStateDownloadState. createBookStateIfNotExists checks the dao, then looks up the local book through localBook. The download-state functions call downloadedChapterIds(), which probably walks files on disk. These are @JvmStatic and likely called from Java code on the main or player thread, so that thread blocks on I/O.

I want a single-threaded executor held by the object. A pooled executor or fire-and-forget threads would let a session update race a createBookStateIfNotExists for the same book. The session could then find no book state and silently skip the update. A single worker keeps FIFO order, so a create issued before a session is applied first. The code already imports SchedulerProvider, so Rx is an option, but these functions return nothing and callers don't observe completion. Wrapping each body in worker.execute is the smallest change. The return type becomes Unit, which the expression-bodied versions already effectively returned; I should still check the Java callers don't rely on anything else. The early returns inside createBookStateIfNotExists have to become labeled returns from the lambda. addChapterSession keeps its runInTransaction, now running on the worker.

Edge cases: the executor's thread is non-daemon and is never shut down. That's acceptable for an app-lifetime singleton. Exceptions thrown inside a task go to the thread's uncaught handler. With newSingleThreadExecutor the pool replaces a dead thread, but I should confirm the app's default handler doesn't crash on those exceptions. Any read functions here that answer from the tables stay synchronous, so a read right after a write may see stale data. Callers that read immediately after writing need a look. A test should issue createBookStateIfNotExists followed by addChapterSession for the same book, wait for the worker to drain, and assert the session's time landed in the book state. It should also assert the calls return without blocking.